The profile form binding does not fit the data binding framework it extends. Its full-rebind method has a name of its own rather than the standard `invalidateAll`. It cannot accept the presenter or view model when they are set generically by variable id. It also imports `PersonalInfoPresenter` from a package other than the one the personal info screen uses. The form should build and bind like the other screens.

Today the constructor creates the click listeners and then calls `markAllDirty`. That method assigns the 0x1000 bit, and the comments say that bit is in every mask, so the first `executeBindings` attaches every listener and applies every value. The framework's hook for a full rebind is `invalidateAll`, and I expect the base class to declare it. Under any other name the method is never reached by the framework, and the class probably does not compile against the base class. The class also has no `setVariable`, so code that hands it variables by id gets nothing. The import points at `com.lannonex.app.presenter`, while the personal info binding now takes the presenter from `com.lannonex.app.screen`. I am pointing this import at that same package so both bindings agree. Whether every other reference has moved still needs a check.

I am renaming the method and keeping its body and the constructor call, rather than adding `invalidateAll` as a wrapper, because the other bindings I am touching use the same rename. `setVariable` maps id 60 to `setPresenter` and id 196 to `setViewModel`. Any other id returns false so the caller can tell nothing was bound. A value of the wrong type fails at the cast. That matches the other bindings and seems the right way to report a mismatched id. A test should check that ids 60 and 196 return true and store the presenter and view model, that any other id returns false, and that `invalidateAll` followed by `executeBindings` rebinds every view, including `emailField`'s enabled state.